The database upgrade test for an old version-58 database does not really check the rebuild of the payment debt register. It seeds correct debt rows for the two payments and only checks that they survive, so it would pass even if steps 62 and 63 never rebuilt anything. Those steps read whole payment and counterpart rows, and at that point in the upgrade the tables lack columns that later steps add. The test should seed a wrong row and a missing row and confirm that both come back right, with the correct direction, sum, counterpart and time.

Right now the test seeds a sale payment M58 of 40 and a purchase payment N58 of 10 for the client. It also seeds reg_debts rows for both that are already correct (-1:40 and 1:10), plus one row for a payment id 999 that does not exist. After the upgrade it checks that the orphan row is gone and that the other two still read "-1:40.0,1:10.0". Its comment credits steps 62 and 65 with this. The check cannot tell a rebuild apart from leaving the rows alone. It also ignores counterpart_id and datetime, so a rebuild that got those wrong would still pass.

The real gap is in DBVersion_62 and DBVersion_63. Both take a snapshot with paymentDao.queryForAll() before the transaction that deletes and re-inserts the register. A full ORM row of PaymentsTable, and of the CounterpartsTable it refers to, includes columns that steps 65 and 68 add. When an older database passes through 62 and 63, those columns do not exist yet, so the full-row read probably fails, and the rebuild cannot run as meant.

In both steps I will read only the columns that createPaymenDebtstRegister needs: _id, date_time, sum and base_doc_type. I will load counterparts by _id alone, query payments per counterpart, and attach the counterpart to each payment. I could instead hand-write raw SQL in each step, but that would duplicate the register logic in PaymentDocumentModel. Restricting the ORM columns keeps the same creation path. One side effect is that a payment with no counterpart gets no register row, because the register requires one. I accept that and say so in the comment.

The test then has to make the rebuild visible. I will seed M58's debt row wrong, with sum 4 and direction 1, and leave out N58's row entirely. The orphan row for payment 999 stays. After the upgrade I expect exactly two rows for the payment registrator, ordered by registrator_object_id. They should be M58's as -1:40.0 and N58's as 1:10.0, each carrying the client's counterpart _id, looked up by code C58, and a datetime at noon of the payment's day. I compute that time as Utils.getBeginOfDay(1400000000000L) plus twelve hours, which needs the Utils import. Concatenating direction, sum, counterpart_id and datetime into one string pins all four fields at once. I will update the comment to name steps 62 and 63.

Two things should stay as they are. The purchase payment still has no base document, because step 60 recreates doc_purchases empty, and the register rows are rebuilt anyway. The orphan row must still be removed. The settings and column-settings checks that follow stay untouched. I also want the noon assumption checked against how createPaymenDebtstRegister sets datetime, since the expected value depends on it.